The test harness has no way to exercise movie recording. Recording a clip, stopping it and reaching the share screen depends on an H.264 video encoder that the simulated device does not provide. So the generated-movie flow cannot be covered by a test, and it needs to be.

Host sets up the simulated environment before it builds AppMain. It points the Const directories at the sdcard paths and gives ShadowMediaPlayer a fixed media-info provider. It registers no codec. When the renderer hands frames to a "video/avc" encoder, Robolectric probably finds no encoder for that type, so writing zbmov.mp4 cannot get anywhere. I register an encoder through ShadowMediaCodec.addEncoder with a CodecConfig whose transform simply copies its input to its output. This is a pass-through that stands in for the device's encoder. Faking the app's own recording code would skip the path I actually want to exercise. Both buffer sizes are 4 << 20, which should hold a full NV12 frame. The registration has to happen before the controller is built, like the other shadow setup.

The new MovieTest records until the progress bar shows at least 6 frames, then stops. It checks that the "generating" ProgressDialog appears and that currIntent reaches 11. Because the encoder passes data straight through, the output file should be larger than 6 × 320 × 470 × 3 / 2 bytes. That bound shows the full-size frames really went through the encoder.